The test helper that opens a ROM returns null without a word when Rhombus's tabs have not been built, so a test can pass without ever loading the ROM. It should fail loudly instead. The comment on the component finder also misdescribes its search order.

Today `open` only writes and opens the ROM when `Rhombus.tabs.length > 0`. Otherwise it returns null, and a test that forgets to check the result quietly tests nothing. A null `tabs` already throws through `.length`, but an empty array takes the silent path. I want `open` to always write the temp file and call `ROMData.openROM`. A `requireNonNull` on `Rhombus.tabs` up front makes the "tabs built first" precondition explicit, so a missing setup shows up as an immediate failure and not a null file. With an empty array, `open` now goes ahead and opens the ROM. `write` only existed as the first half of `open`, so I fold it in. Any other callers of `write` still need a look, though probably there are none.

The `find` helper works from a `todo` list seeded with the parent, so it probably visits the tree level by level rather than depth first. I should confirm that against the rest of the loop before I change the comment to match. A test should pin down that `open` never returns null, and that it throws when `tabs` is unset.